The names around the template player no longer say what they hold. The static state shared between the theme list and the player is called CropSettings and keeps the tapped template as a CropRatio, although it is a birthday video template with name, thumbnail, zip and video URLs, id and file size, not a crop ratio. The runnable posted after play starts is called HideLoadingRunnable but only hides the pause icon. Rename these so the code reads truthfully, and keep behaviour exactly as it is: selection, downloads, counters, playback and sharing.

Today VideoPlayActivity reads everything about the chosen template from the static CropSettings.currentVideo. It takes zipUrl for the file name and for the assets download, videoUrl for the player and for the video download, videoId for the three stats requests, and fileSize both for the progress and for the check before unzipping. The create and share buttons return early when currentVideo is null. After play is tapped it posts a HideLoadingRunnable with a 1000 ms delay. That runnable sets iv_pause to GONE and does nothing else. ThemeVideoAdapter casts each item to CropRatio, sizes the cell from its width, and stores it in CropSettings.currentVideo before it starts the player.

The trouble is only the naming. Anyone reading "CropSettings.currentVideo.zipUrl" or "cropRatio.thumbnailUrl" is led to look for image cropping that is not there, and "HideLoadingRunnable" suggests a loading indicator that the code never touches. The model is really a magic video template, and the settings class is the process-wide state of that feature. So I rename the model to MagicTemplate in app.model2, the holder to MagicSettings in app.util, and the runnable to HidePauseIconRunnable, and I keep the fields and their meanings.

I go for a straight rename over keeping the old classes as thin wrappers or aliases. Static fields cannot be aliased cleanly: a forwarding CropSettings would mean two places that look like they own currentVideo, and that is worse than the names we have now. The references are few and mechanical, so moving every caller at once is simpler and leaves one name for each concept. Field names such as currentVideo, selectedIndex and cropToggled stay as they are, and I do not widen the scope into renaming them.

On edge cases, nothing in the logic should move. The null check on currentVideo, the size comparison before extracting, the zip-entry containment check and the selectedIndex wraparound from 7 back to 1 all stay as they are. One thing still needs a look: the template model is probably filled by Gson from the Retrofit response. Renaming the class itself should not matter as long as its field names stay the same. I should also check that no keep rule or reflection refers to the old class names by string, because such a reference would break quietly.

Beyond this activity, the adapter's cast, its local variable and its class comment change. The test class MagicTemplateTest changes too: it resets currentVideo in setUp, its template() helper returns the model type, and it changes fileSize in the failed-download test. The runnable's class and constructor get the new name. Other screens may still import CropSettings or CropRatio, so I search the whole project before I build, since any reference I miss fails at compile time.

The tests should pin down that behaviour is unchanged after the rename. Tapping the first theme still stores the "Balloons" template as the current video and launches the player. If fileSize is one less than the served zip, nothing ends up in the download or work directory. A fileSize of 0 breaks off the share download, and no .mp4 is left behind. Share still sends the preview through the FileProvider. All of these should pass with only the type and class names updated.